The back-press full-screen ad manager still loads and fetches interstitials through the old SDK packages for the ad loader, error type and analytics hub. The ad SDK has been consolidated into the new `ads.*` packages, so this class must use them to compile and to share one interstitial pipeline with the other ad managers. Its behaviour should stay the same.

Right now `BackFullAdManager` imports `AdLoadManager`, `AdError` and `AnalyticsHub` from the `sdk.lib` packages. Its show path records the chance through `BackFullAdTracker.onChance` and then calls `fetchAds(placementId, 1)`. Its preload path calls `preloadAds(1, placementId)` and then sets `ready`. The SDK is moving to `ads.manager.core.interstitial.InterstitialManager`, `ads.error.AdError` and `ads.manager.abtest.AnalyticsHub`. `FullScreenAdManager` makes the same move with the same two call sites. I will follow it exactly so the two interstitial paths match: `fetchAds` keeps its name and argument order, and `preloadAds` becomes `preload` with the count first.

Control flow does not change. The chance is still recorded before the fetch, the null/empty list guard still returns early, and `ready` still only means that a preload was requested, not that an ad is loaded. I still need to check whether `AdError` and `AnalyticsHub` are used further down the class. If they are, the new types need to expose the same methods. A test should show that `preload` is called with the placement and count 1, and that an empty fetch leaves the early return untouched.